In the fragment that builds the contribute style-7 header, the layout params for the centered title text view are stored in a variable called `lp2`, which says nothing about their purpose. Give it a descriptive name so the view-building code is easier to read and maintain, without changing the layout.

The code creates a `TextView` named `public_tv`, sets its font and end ellipsizing, and builds a `RelativeLayout.LayoutParams` with WRAP_CONTENT width and MATCH_PARENT height. It centers the params in the parent, gives them a right margin of `SizeUtils.dp2px(10)`, and assigns them to `public_tv`. The variable holding those params is called `lp2`. The numeric suffix hints at an earlier `lp`, but it doesn't say which view the params belong to, so a reader has to trace forward to `setLayoutParams` to find out.

I'm renaming it to `titleParams`, since the centered, single-line, 16sp text view is the title. This is a purely local rename. The rule, the margin and the size constants all stay as they are, so there is no behavioural change. I'll check that no other local in the method already uses that name. Nothing outside this method refers to it, so no other file needs to change. A test could only confirm that the title still lays out centered with the same right margin.